AbstractMapIterator, a map-iterator base class, also carries flat-buffer table reading, which it reaches by casting its generic target field to ByteBuffer. Font-metric lookups in IconFontSpan depend on it. Table access should live in a dedicated typed abstraction, so the iterator goes back to being only an iterator.

Today AbstractMapIterator has getShortAt(i), which treats target as a ByteBuffer. It treats lastPosition as the table offset and expectedCount as its size. It returns 0 when i is not below expectedCount and otherwise reads a short at lastPosition + i. IconFontSpan gets these objects from accessTable() and casts data to ByteBuffer for every follow-up read. Reusing iterator fields this way hides their meaning, and every call site needs a cast to ByteBuffer. I will move the accessor to FlatBufferTable, which has a typed buffer and a position, and make CodepointTable.accessTable() return it. The ByteBuffer import is then no longer needed here.

The new getShortAt has to keep the behaviour of returning 0 for an index at or past the table size. IconFontSpan relies on a zero offset meaning the field is absent, in which case unitsPerEm and the advance read as 0. I still need to look for any other callers of AbstractMapIterator.getShortAt. A test should pin down that in-range slots return the stored short and out-of-range slots return 0, and that IconFontSpan's scale and width stay the same.